Several Robolectric test classes each carry their own private copy of the same two helpers. One builds a screen from an intent and destroys it after the test. The other reads the text of the toasts shown so far. The copies have already drifted. Most cast each toast's view strictly and would crash on a toast without that layout, while one copy skips such toasts. The account-jobs tests should use the test kit's shared screen building, teardown and toast reading, so that every test class behaves the same way and a fix lands in one place.

Today AccountJobsTest keeps a per-instance list of ActivityController objects. A private open(intent, type) builds each activity with Robolectric.buildActivity, records it, and calls setup(). The @After method closeScreens walks that list in reverse and destroys each controller, ignoring failures. The class also has a private toasts() that maps shadowOf(app).shownToasts by casting each toast's view to ViewGroup and its first child to TextView. ToolsJobsTest has the same three pieces almost word for word. AppTestKit already offers launch(intent, type), which records into its own launched list, and closeLaunched(), which destroys in reverse and then clears the list. SignInJobsTest already uses launch, so the pattern exists in the kit and these classes are just behind.

The toast helper is where the copies actually differ. The version in AccountJobsTest, ToolsJobsTest and SignInJobsTest uses hard casts, so any toast whose view is not a ViewGroup holding a TextView throws a ClassCastException inside the assertion helper. MemberControlJobsTest uses safe casts with mapNotNull and skips such toasts. I'll put the tolerant form into AppTestKit next to launch and have all four classes import it, each dropping its private copy. The app's own toasts hold a TextView, so assertions on their text keep working. A toast without one gets skipped instead of crashing the helper.

I could keep the private open() and only share toasts. But then closeScreens would stay duplicated, and screens built by open() and by launch() would sit in two lists with two teardown orders. Routing everything through launch means one list and one reverse-order destruction. So closeScreens becomes a one-line delegation to AppTestKit.closeLaunched(). Every call site that used open in userCenter, the WXEntryActivity check, Mine, the picture picker, Home and MineCompany switches to launch with the same arguments.

One difference needs care. The old list lived on the test instance, and JUnit creates a fresh instance per test, so it never needed clearing. The shared list lives on an object, so it survives across tests. closeLaunched clears it after destroying, which keeps one test from destroying another test's screens twice. The order is still last-built first, as before. The company-switch test also prunes ActivityCollector.activities to this app's screens, and that logic stays as it is.

After the switch, several imports in this file go unused: Activity, ViewGroup, TextView and ActivityController. I'll remove them and add imports for AppTestKit.launch and AppTestKit.toasts. Robolectric and shadowOf are probably still used elsewhere in the file, for example to raise or inspect intents, so I'll check before touching them. ToolsJobsTest, SignInJobsTest and MemberControlJobsTest get the same treatment. In each I need to confirm that ViewGroup and TextView have no other uses before dropping them.

No new behaviour is under test here. The existing tests are the check: the avatar picker flow, the WeChat entry finishing, Mine's texts and the company switch should all pass as before. Any assertion on toasts() should still see the same strings. Running the whole test suite together matters most, since the shared list now spans test classes. That run would show whether anything leaks screens or events between tests.